The scanned-receipt screen and the receipts view model use terse, meaningless names. The bets parameter of the Content composable is called `list`, the payout callback's print flag is `p`, and the receipt loop variable is `r`. The comments then have to explain what these names mean. We want the names to say what the values are, so the code reads clearly. Behaviour must not change.

In ScannedReceipt, Content takes `list: List<ReceiptBet>` and iterates it with `list.forEach` to render ReceiptBetItem rows. The onPayout lambda receives a Boolean named `p`, passes it to `model.payout(receipt.id, p)`, and sets `payoutPending` only when it is true. The comment there has to explain that `p` asks for a print. Over in ReceiptsViewModel, the loop that marks receipts as "playing" uses `r`.

This is a pure rename. I'll change `list` to `bets`, `p` to `print` and `r` to `receipt`, and reword the comment so it refers to `print`. I'm keeping the explanatory comments because they still carry meaning: no print job arrives without the flag, and the Receipt objects are mutated in place.

Content is `internal` and the caller passes `list =` by name, so every named-argument caller of Content must switch to `bets =`. That probably includes previews and UI tests, which I still need to look for. In the view model, the new `receipt` lambda parameter needs a scope check to make sure it doesn't shadow anything the loop relies on. Nothing else in the loop changes: the time window logic, the `coerceAtLeast(10)` and the in-place override all stay as they are.

No new test is needed. The existing tests should compile and pass unchanged, apart from the renamed named arguments.